Every network callback that reads a request parameter wraps it in an explicit (String) cast, as in `(String) netTask.getParams().get("page")`. The cast is redundant noise and appears across many activities and the group pager adapter. The request parameters should be read as plain strings without the casts. Behaviour must stay exactly the same: refresh versus load-more handling, keytype and keyid routing, and undoing a failed load-more.

The callbacks decide what to do from the parameters the request was sent with. In the pager adapter, GROUP_LIST success picks which list to update from "keytype" and "page". On failure, "0" for "page" means the refresh failed, so it calls `refreshFailed` and `freshData`. Any other page means a load-more failed, so it calls `loadmoreFailed` and `undoLoadmore` with the page. Every one of these reads except the failure check on "page" is cast to String. The casts suggest `getParams()` once returned a raw or Object-valued map. If it is now a map with String values, the casts do nothing except clutter the code, and I should check that it is.

I'll remove the casts at each call site rather than add a typed helper on the task. A helper would be a new API for something the map's own generic type already gives. The change has to cover every caller: PersonalCenterActivity, the two chat activities, CommMemActivity, and the list activities. Otherwise some places keep the casts and some don't, and a project-wide search for leftovers is worth doing. Missing keys still give null, and `"0".equals(page)` handles null the same way it did before. No test should need to change. A compile of the whole project is the check, along with a quick run of refresh and load-more failures to confirm the undo still happens.